In the payment screen, the handlers for the ElveRo card reader and for server responses switch on bare integer literals (1, 2, 3, 4). A reader has to rely on nearby comments to know which reader event, card-read outcome or transaction result each branch handles. If the SDK's values ever differ from these numbers, the branches quietly stop matching. The maintainer wants these switches to say what each case means by using the SDK's own named values. Behaviour should stay the same: the same toasts, dialogs and success or failure paths for the same events.

Today the reader Handler in PaymentActivity switches on msg.what with cases 1, 2 and 3. Case 1 is a reader event, and within it msg.arg1 == 1 shows a "Detecting swipe" toast. Case 2 hands the message to prepareEncryptedElveroTransaction. Case 3 shows "Error Parsing Card". The server-response switch uses case 3 for approved, 4 for declined, 2 for failed and 1 for started. The existing comment there and the Log.d tags make that mapping clear. Only the comments and logs record the meaning, and nothing ties these numbers to the library that produces them.

The fix is to refer to the SDK's named constants instead of repeating the numbers. For the reader messages, the Index class already imported from com.elvero looks like the right place: READER_STATE_CHANGED, READER_STATE_CONNECTING, CARD_SWIPED and CARD_SWIPED_ERROR_PARSING. For server responses I would use ElveRoConstant from com.elvero.lib.v2, which needs a new import, together with its SERVER_PROCESS_TRANSACTION_* names. I could define private static final ints in the activity instead. That would only move the magic numbers into a new place and still leave them unchecked against the SDK, so I prefer the library's own definitions.

There is a catch. Java switch labels must be compile-time constants, so these fields must be static final primitives in the SDK, not values computed at runtime. Otherwise the code will not compile. I also need to confirm that each constant's value matches the literal it replaces. The log strings suggest approved, declined, failed and started correspond to 3, 4, 2 and 1, but I should check this in ElveRoConstant. The mapping for Index is less clear. In particular, READER_STATE_CONNECTING as the inner arg1 case needs checking, because the toast text talks about detecting a swipe. If any value differs, behaviour changes, and that is not wanted here. Values outside the listed cases are still ignored, as the comment says.

The server-response comment still lists the numeric values, and it probably should stay consistent or be reworded. No other files need to change. A test should send Messages to the handler with each constant and check the resulting path: the toast for the connecting and parse-error cases, prepareEncryptedElveroTransaction for a swipe, and processingSucceed or processingFailed for each server response. Unknown values should produce no action.